When several ad units share one LatchAdCallback, a failure that arrives after another unit's success wipes out the recorded success. The waiter then sees failure even though an ad loaded. A failure should leave an already recorded success in place.

Today LatchAdCallback's onAdLoadFail sets the shared success flag to false and then counts down the latch. Because every result overwrites the AtomicBoolean, the flag only reflects whichever callback ran last. When several units report into the same flag and latch, a late failure turns an earlier success back into false. I want the flag to mean "at least one unit succeeded," so the failure path should not write to the flag at all. It should only count down. The flag probably starts out false where it is created, and that needs a quick check so a run where every unit fails still reads false.

I considered a compareAndSet or some guard in the failure path, but a failure never needs to change the flag. Leaving it untouched is the simplest fix. The old ordering comment about setting the flag before counting down no longer applies to this path. I also need to reword the class doc so it says only successes are recorded. The success callback should still set true before counting down, and I should check that. A test should cover three cases: success then failure gives true, failure then success gives true, and failures only give false. Each case should wait on the latch before reading the flag.